The category picker screen no longer matches the shared filter-categories screen it is built on. That screen, its state class and the category view model now use different names and types, so the picker does not build. The accent color is also still passed as a raw number where a Compose color is expected. The picker's main-category and sub-category pages should work against the current screen API and behave as before. That covers search, the confirm and reset buttons, removing a selected chip, clearing search, and the snackbar shown when the selection limit is reached.

Today `CategorySelectUi` builds two `FilterCategoriesScreen` destinations, one for main categories and one for sub-categories. Both are driven by `FilterCategoriesScreenState`, using names such as `titleText`, `searchHint`, `hasSelectionChanged`, `isMainCategoryScreen`, `loadingMessage` and `categoriesUiState`. The screen now reads `title`, `searchModeTitle`, `searchKeyWords`, `showPreselectedCategoriesUnderSearch` and `result`, and it keys its snackbar effect on `maxCategoryFiltersSelectedMessage`. The view model builds `CategoryItem.Category` with `name` and `selectedCategoriesNumber` rather than `Category2`. The old imports of `RemoteConfig` and `composableWithTransitions` from `common` also need to point at `app.util3`. The aliasing of `ImmutableSet` as `RemoteConfig` is unclear to me, but the view model and state files use the same alias, so I keep it consistent.

I need to map the callbacks by meaning, not by name, because several old names now mean something else. The old `onClickSearch` called `viewModel.hideLoading()`, and that job belongs to `onMaxCategorySelectedToastShown`. The new `onClickSearch` takes the slot of the old no-op `onSearchDone`. The old `onClickReset` cleared search results, which is now `onClickClearSearch`. The new `onClickReset` takes over from `onClickCloseSubCategories` and calls `clearSelection(false)` on the main page and `clearSelection(true)` on the sub page. `onCloseSearch` becomes `onSearchModeChanged`, and it still writes `isSearchEmpty`. Chip removal becomes `onDeleteUnconfirmedSelectedCategory` and calls `removeItem`. If I renamed these mechanically, reset would clear search and the toast handler would be dropped.

The state flags follow the same rule. `isMainCategoryScreen` becomes `showSecondaryButton`: true on the main page, false on the sub page. `isSingleCategoryState` becomes `showButtons`, still the negation of `viewModel.isSingleCategory`. `isSearchEmptyDefaultState` becomes `showSearchEmptyPage` with the same keywords-not-empty-and-results-empty condition. The message slot keeps its `isLoading` condition and `Strings.loadingMessage`. That string resource actually holds the max-categories-selected text, so it fits the new name `maxCategoryFiltersSelectedMessage`. The view model's helpers look like extensions on lists now, so I call them inside `viewModel.run { ... }`. The screen state comes from `getCategoryScreenState()`. The constructor arguments are probably renamed to `showPreselectedCategoriesUnderSearch` and `categoriesUiResult`, and I'll confirm that against the class.

`accentColor` changes from `Long` to `Color` so it matches `AppTheme.colors.accent`. It goes to the screen as `containerColor`. The local `scrollState` is passed as `snackbarHostState`. I should check that it really is a snackbar host state despite its name, since a type mismatch there would only show up at build time. The main page's category-click branch has to test `CategoryItem.Category` now. Otherwise no click would match, and the user could never reach the sub-category page.

Edge cases: `FilterCategoriesBody` casts `result` to `CategoriesUiState.Success` when it lists categories. The main page passes whatever `getCategoryScreenState()` returns, which could be a loading or error state. I need to confirm the body only reaches that cast on the success path. The snackbar effect restarts only when the message value changes, so the picker must call `hideLoading` when the toast is shown. If it doesn't, the same message can never fire twice in a row. The new `Strings` entries, including `defaultPrimaryButtonLabel`, should be checked against the resources.

A test should pin down several things. On the main page, reset clears the selection and a separate clear-search action clears only the results. Clicking a main category navigates to the sub page, with `selectCategory` running first. Deleting a chip removes that item. After the limit message shows, `hideLoading` is invoked so the message can appear again. The sub page hides the secondary button. In single-category mode, both pages hide the buttons.